A list backed by DataSource, such as the collected-goods list, stops offering further pages for good once it has returned a short page. If the user later adds items and refreshes, so the first page comes back full, the list still reports nothing more to load. The next page can never be reached, and this needs fixing.

In DataSource, parsing a page sets maxPage to the current page whenever the list holds fewer than 10 items. Nothing ever raises maxPage again. After a short first page, maxPage stays at 1, so hasMore stays false even when a later refresh brings back a full page. The fix belongs in the same place: when page 1 comes back full, set maxPage back to 10. That matches the starting value it probably has, so the limit starts over from a clean state. I only reset on the first page, because a refresh always starts there. A full later page must not undo a short page that was correctly seen.

In the test I want to reproduce the real flow against the collect_list endpoint. I make a fresh user, add collects one at a time from 1 to 11, and refresh after each one. Size should be min(id, 10), and hasMore should turn true once id reaches 10. The existing short-page case, where the URL ending in "4" comes back with two items and no more pages, must still hold.